The HTTP error callbacks no longer compile. `HttpCallBack.onError` now takes OkHttp's `Call`, but subclasses such as `AdListCallback` still override it with the old `HttpCall` type, imported from several differing packages. The callback subclasses need to line up with the base signature again so the modules build.

`AdListCallback` extends `HttpCallBack` and overrides `onError(call: HttpCall?, e: Exception?, id: Int)`, importing `network.HttpCall`. Its error path calls `super.onError` and then still shows whatever adverts are already loaded, just without vote state. The base `onError` probably now takes `okhttp3.Call`. If so, this override no longer matches anything, and Kotlin rejects an `override` that overrides nothing. The same mismatch appears across many subclasses, with imports from `network.HttpCall`, `net.HttpCall` and `http.HttpCall`.

The fix is to change the parameter type to `okhttp3.Call` and swap the import. I'll keep the nullability, parameter names and bodies exactly as they are, so the fallback behaviour stays the same. An alias or wrapper type would only leave the split in place, so I won't add one. Every other `HttpCallBack` subclass needs the same edit, and some of those live in files I still have to check. A test should make sure the error path still fires on failure, so `AdListCallback` still shows its loaded adverts.